The gallery lets a user select several photos at once, both when booking a service and when adding photos to an ongoing order. Today only the first selected photo is kept or uploaded, and the rest are silently dropped. That is confusing and forces users to pick photos one at a time. Every photo picked in a single gallery selection should be attached to the booking, or uploaded to the order, and shown in its image list.

In OngoingServiceActivity.onActivityResult, the EasyImage callback builds pathList from imagesFiles.get(0) alone before calling setLoading(true) and uploadPhotos. ServiceBookingActivity's onImagesPicked likewise adds only imageFileList.get(0) to mPictureList. The comments even admit that multiple gallery picks are allowed but the extra files are dropped. The fix is to loop over every returned File and add each path. For the booking, I keep the existing isEmpty guard so notifyDataSetChanged still runs only when there is something to show.

The ongoing-order path has no such guard, and I am not adding one. The loop just yields an empty pathList if no files come back, where get(0) would have thrown. Probably EasyImage never calls back with an empty list anyway. uploadPhotos already takes a list, so it should cope with several paths. I still need to confirm it uploads each one and hides the overlay once, in its callback, rather than once per file. The comments in both places need updating to say every file is kept or uploaded.

For the MyServices test, the result should carry a ClipData holding two raw URIs, each registered with its own input stream on the content resolver, instead of setData with one URI. The test should wait until the order's images adapter shows 2 items and check the "Photos uploaded." toast. It should assert that the order's images array has size 2 and that the first stored file still has the first photo's 3 bytes. The booking test gets the same two-item ClipData treatment.